The view binding classes, BannerFragmentBinding among them, implement an interface named a_2 and look up their children through d_2.f. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding contract and its lookup helper, so the code reads normally and works with the usual library.

BannerFragmentBinding currently implements a_2 from j1 and fetches image, toolbar and web through d_2.f from wi. Each result is cast, and bind breaks out of the missingId block when any one is null. Nothing in the names says what they are. The calls behave like a child lookup by id, and the interface plays the role of the binding contract. The clear move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

Keeping thin aliases would only keep the confusion, so I am swapping the imports and call sites directly. The null checks, the casts and the order of ids stay as they are. The other binding classes need the same treatment, and the untyped header lookup in BigContentHolderBinding must keep compiling. I still need to check whether a_2 declares more than getRoot and whether anything else uses j1.a_2 or wi.d_2 before I delete them. A test should show that bind fails when image, toolbar or web is missing and succeeds when all three are present.